The settings screen and the main screen each carry their own private routine for comparing dotted version names when deciding whether to force or offer an app upgrade. The two do the same thing with different signatures, one returning a boolean and one an ordered int. Any fix or behaviour change has to be made twice and could drift between screens. I want a single shared comparison used by both screens, so that forced and optional upgrade decisions always agree, with numeric part-by-part ordering (1.9.0 below 1.10.0) kept as it is.

Right now SettingActivity has a private isLower(a, b). It splits both names on dots, maps each part with toInt, and walks up to the longer length, treating a missing part as 0. It returns true only when the first differing part of a is smaller. MainActivity has a private compareVersion(a, b) that does the same walk but returns the signed comparison result, or 0 when equal. In both activities the check is used first against lowest_version for the forced upgrade and then against latest_version for the optional one. The logic is duplicated for no real reason, and the boolean form hides the ordering that the int form exposes.

I'll move this into a single String extension, compareVersionTo, in the module_main ext file next to dp2px. It will return an Int in the style of compareTo. I'm choosing the int form over the boolean isLower because it covers both "below" and any future "at least" check, and it matches what MainActivity already uses, so call sites just become versionName.compareVersionTo(x) < 0. Both activities import it from com.solnevik.niceday.module_main.ext and drop their private helpers. Behaviour stays exactly as it is. Parts compare numerically, so 1.2 equals 1.2.0. A non-numeric part such as a "-beta" suffix still throws NumberFormatException from toInt, as it does now, and I'm not changing that here.

A test on the extension should pin down these cases:
- 1.9.0 compared to 1.10.0 is negative, and the reverse is positive.
- 1.2 compared to 1.2.0 is 0.
- Equal strings give 0.
- Only the sign matters, so the caller checks < 0 and never a specific value.